When a third-party game is authorized, the app requests its token from the game center's genToken endpoint over plain HTTP. Both places that start this flow should use HTTPS, because newer platform network policies may refuse or discourage cleartext requests.

Today thirdGameAuthorize gets a hard-coded http:// address for the genToken endpoint from two call sites. One is the else branch for third-party games. The other is a click handler that first returns early when CommonUtils.isFastDoubleClick is true, then authorizes with act and mversion.getGameId(). Both then wait for a GetTokenCallBack. Because the scheme is written into each literal, the request goes out unencrypted from both paths. That is probably the reason for this request, since Android setups often reject cleartext traffic.

My fix is to change only the scheme to https in both literals and keep the host and path the same. I could pull the URL into one shared constant, but that adds something new. The two-line scheme change keeps this small. I still need to confirm that the server answers HTTPS on the same path. I also want to check whether other game-center calls in the project still use http. A test should show that both entry points pass the https URL to thirdGameAuthorize, and that getTokenSuccess still receives a token.